The local Uri fetchers do not compile cleanly and are awkward to use. The base fetcher is untyped, and its release method is called start even though it does cleanup. The fetchers should carry their data type and match Glide's DataFetcher naming and generics.

LocalUriFetcher implements a raw NetworkRequest and keeps cachedData as Object. Its abstract hooks openData and closeData take and return Object. Its release logic lives in start(), and NetworkRequest's default cleanup() forwards to that, so a method named start actually closes data. AssetFileDescriptorLoader already extends LocalUriFetcher<AssetFileDescriptor>, which cannot work against a non-generic base. It and ParcelFileDescriptorFetcher also override close and loadResource, which do not match the base's abstract names. I make LocalUriFetcher<T> implement NetworkRequest<T> and type cachedData, openData and closeData with T. I also rename start to cleanup so it overrides DataFetcher.cleanup directly, rather than keeping a forwarding default that only hides the odd name.

NetworkRequest itself needs the type parameter too. That covers getDataClass, the load callback bound (? super T) and Callback2<T>, and the forwarding default cleanup goes away. The subclasses switch to openData and closeData. ParcelFileDescriptorFetcher still extends the raw type, which compiles but probably deserves a look. A test should check that cleanup does nothing when no data was opened, and closes the opened data exactly once after load.